In the dynamic-send dialog, the private method that onCreate calls to read the media list from the intent and send it is named subscribeEvents, though it subscribes to nothing. That name misleads readers about what happens at startup. It should be named for what it does, and the comment on start should agree.

HyDynamicSendDialog.onCreate creates a DynamicSendPresenter and then calls subscribeEvents. That method reads the ArrayList<LocalMedia> stored under the "extras" key, finishes at once if the list is missing or empty, and otherwise sends the media. No event wiring happens there, so the name suggests a listener setup that does not exist. I'm renaming it sendMedia, which says what it does. I'm also updating the javadoc on start, which tells callers the "extras" key is read back by subscribeEvents. The same kind of cleanup is going on elsewhere, for example getMode becoming reloadList in DynamicOtherFragment.

The method is private, so the only call site is onCreate. The "extras" key, the early-finish behaviour and the presenter wiring stay exactly as they are. This is purely a rename, and behaviour must not change. Any test should still pin down two cases: a null or empty list finishes without sending, and a non-empty list reaches the presenter.